Logging from the nginx baseline checker on Linux is attributed to the wrong class. Its log lines show up under BaseLineServiceImpl, which makes nginx-related output hard to filter and misleading when someone is tracing a failed check. Separately, the class keeps its "was an nginx master process found" state in a field named only `bool`. That name tells a reader nothing, so the constructor, `nginxService` and `isExistNginx` are harder to follow than they should be. I want the logger tied to this class and the flag given a meaningful name, with no change in behaviour.

LinuxNginxBaseLine builds its logger from BaseLineServiceImpl.class, probably a copy-paste leftover. Every message it logs therefore carries the service implementation's logger name, and per-class log configuration cannot target the nginx checks. The fix is to pass LinuxNginxBaseLine.class. That only changes the logger category, not what gets logged. Appender or level configuration keyed on the old name would stop catching these messages, so the logging config is probably worth a quick look.

The state flag `bool` is set to false in the constructor and set to true in two places. The first is the constructor's ps-output loop, when a bare binary path is found. The second is `nginxService`, when the path contains "-c". `isExistNginx` returns the flag. I rename it to `nginxExists` everywhere and update the constructor's doc comment, which names the field. I keep the field rather than deriving existence from basePath or baseDir. basePath is initialised to "" and only set alongside the flag, but baseDir may still be "" when a master process exists, so deriving the flag would risk changing semantics. The field is private, so nothing outside should reference it. Still, I should search the class for any remaining `bool` use beyond the hunks I touch.

Nothing functional changes: the detection conditions, the path splitting and the public `isExistNginx` signature stay as they are. A test would confirm two things. First, `isExistNginx` still returns false when nothing is detected. Second, it returns true after `nginxService` receives a line like "/usr/sbin/nginx -c /etc/nginx/nginx.conf" that doesn't contain the grep command itself. It could also confirm that the logger's name is the nginx class.